In the order list, loading more orders when the next page comes back empty currently wipes the list, so the orders already on screen vanish. An empty later page should leave the shown bills in place. Only page 1 should replace the list.

Right now, when `billBaseData.getRecords()` is empty, `MyOrderPresenter` resets `bills` to a new list. It also calls `view.setBills(new ArrayList<>(), false)` no matter which page was requested. The `false` means replace, so an empty page 3 clears everything the user has already scrolled through. The comment next to the append branch even states that an empty result always replaces the list. That is exactly the wrong behaviour for load-more.

I'll move the reset of `bills` so it sits before the empty check, guarded by `previousPage == 1 || bills == null`. That way the reset applies to both branches. In the empty branch I'll pass `previousPage != 1` as the append flag, the same flag the non-empty branch already uses. Page 1 empty still clears the list. A later empty page appends nothing and keeps `bills` intact. I also need to correct the comment. A test should check three things: page 1 empty clears, page N empty keeps the earlier bills with append true, and page N with records appends.